The pinyin converter in the util package imports its helper and format classes from packages named `pinyin` and `pinyinformat`, which do not match the published pinyin4j library the project is meant to depend on. As a result the class cannot compile against the real dependency. It should build against the standard pinyin4j artifact and keep producing the same lowercase, toneless pinyin output, so the project no longer depends on an unusual local copy of the library.

Right now `PinyinConverter` pulls in `pinyin.PinyinHelper` plus `PinyinOutputFormat`, `PinyinToneType` and `PinyinCaseType` from a `pinyinformat` package. Both conversion methods build an output format, set the tone type to WITHOUT_TONE and the case type to LOWERCASE, then walk the characters and hand anything above 128 to the helper. The logic is fine. The problem is only where these types live: they don't correspond to the real library's namespace.

In pinyin4j the helper sits at `net.sourceforge.pinyin4j.PinyinHelper`, and the format types carry a Hanyu prefix under `net.sourceforge.pinyin4j.format`: `HanyuPinyinOutputFormat`, `HanyuPinyinToneType` and `HanyuPinyinCaseType`. So I'm rewriting the imports and renaming the types in both methods. The enum constants WITHOUT_TONE and LOWERCASE are spelled the same there, so the setter calls keep their constants and only the enum type name changes. I'll leave `PinyinHelper` and the calls made through it as they are, on the assumption that its conversion method has the same signature in the real library and throws the same checked exception the existing try blocks expect. I should confirm that rather than assume it. I'm not adding an adapter layer, since this is simply the correct dependency.

Other work outside this file: the build configuration needs the pinyin4j dependency, and the bundled `pinyin`/`pinyinformat` sources probably need to be deleted so they don't drift or collide. I should also search the project for other classes importing the old packages. A test should convert a short Chinese string together with some ASCII and check that the output is lowercase pinyin with no tone marks and that the ASCII characters pass through unchanged.